On a phone set to Arabic, the Web Check-in screen in Travel Management probably fails to list the booked flight as "SkyJet SJ 101" with the route "Pune - Delhi". Check-in needs to work the same whatever locale or digit system the device uses.

The Travel Management tests already drive the app through open, tap and waitFor and read what is on screen with shown. They probably all run under the default qualifiers, so a locale whose default number format writes Arabic-Indic digits is never exercised. My guess at the cause is that check-in code formats or compares flight numbers or fields through locale-sensitive formatting, so under an "ar" configuration "101" comes out in other digits. Then the flight either never matches or shows garbled text. I still need to look at the check-in code to confirm this, and any fix there is a separate step.

Here I am adding one Robolectric test pinned with @Config qualifiers "ar-w360dp-h1600dp". The tall height keeps the list entry on screen. The test opens Travel Management, taps Web Check-in and asserts that the shown text contains "SkyJet SJ 101\nPune - Delhi". Because it checks the flight number and route together, Western digits must survive under the Arabic locale. Passing the shown text as the assertion message makes any failure readable.